The review detail view model refers to paging load states and LiveData through unclear single-letter members and imports (h_2, w_2, .c(), .l(), w_2.a_2). That makes the loading and error logic hard to read or check. It should be written against the real Paging and LiveData API so its meaning is plain.

Today onLoadStateChanged reads loadStates.c() and checks whether it is w_2.a_2 or w_2.b_2 to set isLoading and isError through .l(...). submitPagingData also pushes the mapped paging data with .l(...). The behaviour is probably right, but none of these names say which load state is inspected or what the setter does. Nearby files are moving the same way, to androidx.paging and Rx names, including the contract interface's h_2 import. So I am importing CombinedLoadStates and LoadState under the existing aliases. That keeps the method signature matching the contract. Then I read refresh, compare against LoadState.Loading and LoadState.Error, and assign through .value.

I am assuming that c() corresponds to refresh and that a_2 and b_2 correspond to Loading and Error. I need to confirm this before treating the change as behaviour-neutral. Setting .value must happen on the main thread, which the paging callback should satisfy. Both flags are still rewritten on every change. A test should feed refresh states of Loading, Error and NotLoading and check that exactly one matching flag, or neither, is true. It should also check that reviewPages receives the mapped data.